The vbus processing class is hard to read because several of its fields and locals are named for things they are not. The account properties object is called a distance tracker, the session manager is called appComponent, the speed threshold that feeds the speed hysteresis is called distanceThreshold, and the preference-listener parameter is called prefs2. Anyone reading the AOBRD threshold logic or the GPS checks has to mentally translate each name. The names should say what each thing actually is. The class's behaviour must not change in any way.

Right now the constructor fetches the HosAccountProperties from the AppComponent and stores it in a field called distanceTracker. It fetches the SessionManager through getAppSettings and stores it in a field called appComponent, even though a local named component already holds the real AppComponent. That clash alone makes the constructor confusing. The double named distanceThreshold is only ever passed to speedHysteresis: at construction with the 8.04672 default, in the unit-change branch of the listener, and in the AOBRD threshold branch. It is a speed threshold, not a distance. The listener's first parameter, prefs2, is just the SharedPreferences that changed.

This is purely a naming problem. I want the fields renamed to accountProperties, sessionManager and speedThreshold, and the lambda parameter renamed to changedPrefs. I'm choosing renames over anything more structural, such as pulling the AOBRD threshold computation into a helper. The listener contains that computation twice, in the unit-change branch and in the threshold-key branch, but they are not identical. One falls back to 8.04672 for non-AOBRD modes. The other returns early and keeps the current threshold. Merging them risks changing behaviour, and this task is meant to be behaviour-neutral.

In the threshold-key branch there is also an intermediate local, aobrdBaseRate, whose only job is to be copied into the threshold. I'll drop it and assign aobrdThreshold times unitFactor directly to speedThreshold. It is the same multiplication, so the result does not change.

Every use of the old names has to follow. For sessionManager that means the four getCurrentAsset().getRegulationModeValue() reads: two in the listener, one in startSyncTimeout, and one in the daily timer subscription. It also covers the isPowerOn check and the two getMobileDeviceGps() calls in the GPS-source wait. For accountProperties it covers both getVbusSpeedThresholdAobrd reads. For speedThreshold it covers the default assignment, the ThresholdCounter construction and the two setReferenceValue calls. The driverId and deviceSerial lines reach the session through VtApplication.getInstance().getAppComponent().getAppSettings() rather than the field. I'll leave them as they are to keep the scope narrow. Because the fields are private, nothing outside the class should need to change. Still, I should check for any reflection or test code that refers to these field names.

There are a few edge cases to check. The local AppComponent variable stays named component, and it no longer shadows anything confusingly. The speed threshold field is a mutable member that the listener writes. So I need to make sure nothing still refers to the old name, or the build will catch it, which is fine. The comments around the threshold already talk about the "threshold" and the "default". They remain accurate.

For tests, behaviour should be pinned rather than names. Tests should cover four things. First, the speed hysteresis starts at 8.04672. Second, in AOBRD mode, changing the AOBRD threshold preference sets the reference value to the account threshold times the unit factor. Third, in non-AOBRD mode that same preference change leaves the reference untouched. Fourth, a unit change in non-AOBRD mode resets the reference to 8.04672. The sync-timeout path should also still start only when the mode is not AOBRD and power is on.